The zbar scan fragment fails when its view is built: the ScanView binding still looks up the old `scanView` id, but the layout now uses `scan_view`. The lookup is required, so opening the scanner throws. The binding needs to match the renamed layout id.

BleDeviceZbarScanFragment_ViewBinding binds mScanView through Utils.findRequiredViewAsType with R.id.scanView. Its comment says a missing or mistyped view throws rather than leaving the field null. After the layout ids were renamed, that lookup no longer finds the ScanView, so the fragment crashes as soon as it is bound. The other three lookups (ll_model_hint, tv_qr_code_tip, iv_device_type) keep their current ids, so I leave them alone. I still need to check the zbar layout to confirm those three ids.

The fix is to point the lookup at R.id.scan_view and keep the field description unchanged. Making the binding optional would hide the mismatch and leave mScanView null. The sibling BleDeviceScanFragment binding moves to scan_view too, but its other ids become camelCase. I must not copy that pattern, because the two fragments probably use different layouts. A test should inflate the real layout and bind it, checking that this succeeds without throwing and that mScanView is a non-null ScanView.